The check for whether an attachment is an image is moving from a property to a function call. Every place that uses it, including the issue list's click handling, should keep working. Tapping an issue's photo area must still offer to add an image when none of its attachments is an image, and open the images when at least one is.

Right now the issue-row click handler reads `isImageAttachment` as a property inside two `filter` calls on `issue.photos`. The preview loader and `DRImageDetailFragment` read it the same way. Since the check is becoming a method, probably defined on the attachment types elsewhere, every one of these reads has to become `isImageAttachment()`. I could keep a property wrapper next to the function so these call sites stay untouched. But that leaves two spellings of one check, so I'd rather update the callers. In the detail fragment, `adapter?.fragments?.size` also becomes `size()`, which suggests that collection's type changes too. I still need to look at that type.

The logic in the click handler itself must not change. If photos exist but none is an image, and `canAddImage` allows it, the handler calls `onAddImageClicked`. If at least one is an image, it opens them. When `photos` is null, the first `== true` check fails and the `?: 0` fallback makes the second comparison false, so neither branch runs. That must stay so. Tests should pin down three cases: only non-image attachments leads to the add-image callback, mixed attachments open the viewer, and `downloadPhotoFile` indexes only image attachments.